When the access token expires partway through the terms-of-use screen, renewing it always re-requests the terms, even when the call that failed was the user accepting them. The acceptance is then lost and the user is left waiting or must accept again. After renewal, the app should retry whichever call actually expired.

Today, a 401 with the message "token_expired" shows the wait dialog again and calls renewAccessToken(this). When the renewal finishes, onAccessTokenRequested always calls initViews(), which reruns the terms request. If the expired call was the accept request, it is never resent. The terms reload, and the dialog is dismissed by the terms callbacks instead of the accept callbacks. The comment in that method even admits this.

To tell which call expired, I can use userRequest. It is probably still null until the accept is sent, and set once it has been. So in onAccessTokenRequested I check it: null means rerun initViews(), otherwise call scanMediaFile(), which sends the accept. I also reword the 401 comment so it says "expired request" rather than "terms request".

I still need to confirm that userRequest is only assigned on the accept path and never reset in between. A test should expire the token once on each request and check that the same request is repeated exactly once and that the wait dialog goes away.